The text-format-metadata model exposes its eight string fields only under their descriptive names: font color, family, size, weight, letter spacing, line height, text alignment and text decoration. Some callers work with these models generically and expect positional string accessors. Those accessors should exist here and return exactly the same values as the named getters, so that generic code and typed code agree.

Today this model class has only the named getters, getFontColor through getTextDecoration, plus the builder plumbing. Sibling models are gaining alternate names for the same fields. The JS modules value pairs getValue with getJs, and the font object gets first, second and third string accessors. This class needs the same treatment for its string fields. The simplest approach that stays correct is to have each new positional accessor delegate to the existing named getter. I won't read the underlying storage a second time with duplicated constants or field names, because then the two paths could drift apart. The order follows the alphabetical field order already used by the getters: color, family, size, weight, letter spacing, line height, alignment, decoration.

Each accessor is @Nullable and final, matching the getters. A null field should simply come back as null. Other model classes and their builders are changing alongside this one, and I still need to check that any interface or generic consumer expects exactly this index-to-field mapping. A test should build a model with distinct values in all eight fields and assert that each index returns its matching named getter's value. It should also cover the all-null case.